The email verification code page loses state when it is recreated, for example after a rotation or process death. Only the action code and email come back. The phone number, area code, inspect flag and second-inspect origin are dropped, so the page can behave wrongly afterwards. All of these fields should survive recreation.

In onViewCreated, the page calls restoreArguments() when savedInstanceState is null, and that fills every field from the host extra. When there is saved state, only actionCode (under "page_action_vcode") and email (under "email") are read back. That leaves phoneNumber, areaCode, inspectFlag and fromSecondInspect at their defaults after recreation, even though later logic probably depends on them. I'll read them back from the bundle under "phoneNumber", "areaCode", "KEY_INSPECT_FLAG" and "from_second_inspect". I'll also update the comment so it says every field now comes from saved state.

This only works if onSaveInstanceState writes these same four keys, so I still need to check that method and add the puts where they are missing. I prefer this to calling restoreArguments() on recreation, because the code deliberately treats the saved bundle as the source after the first creation. A test should recreate the fragment and check that all six fields match their values from before recreation, including false booleans and null strings.